There are three problems in the album screen and its photo viewer. First, if the album folder exists but can't be listed, the screen crashes when it should just show the empty view. Second, tapping a photo while an interstitial ad is loaded does nothing at all if that ad then fails to show. Third, deleting a photo that the media index never picked up leaves the file on disk, so it reappears the next time the album is read. The screen should survive an unlistable folder, always open the gallery after a tap, and actually remove deleted files.

When the album folder is a directory, the album screen builds its path array from `albumDir.listFiles()` and immediately reads `files.length`. But `listFiles()` can return null even for a directory, for example when listing it fails. In that case the activity throws instead of falling through to the empty grid and `emptyView`. The smallest fix is to treat null as an empty array. The rest of the code already handles an empty array correctly, so nothing downstream needs to change, and the comment about when the list stays empty should mention the unlistable case too.

In the tap path, `onItemClick` calls `showAdThenOpen()` whenever `interstitialAd` is non-null. The gallery is started only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` clears the ad and logs, and nothing else. So a tap on an ad that fails to show is swallowed. The user has to tap again, and only then, with the ad cleared, does the direct branch open the gallery. I'll make the failure callback start `MyPhotoGalleryActivity` with the same `imagePathList` extra under `DialogUtils2.imgListKey` as the dismissal callback. I considered opening the gallery at tap time and showing the ad on top, but the existing comments say it deliberately opens after the ad closes, so I'm keeping that design and adding the missing exit. The `onItemClick` comment and the dismissal comment need to name both callbacks.

For deletion, `deleteMediaFile` tries to delete a MediaStore row by the canonical path, then by the absolute path if nothing matched. That works only if the file was indexed. For a file the index never held, no row matches and the file stays on disk. Calling `file.delete()` after the MediaStore attempts handles both cases. If the row delete already removed the file, the extra call is harmless. I'm not checking its return value, because the viewer drops the list entry either way and the album already tolerates missing files. The comment should say the file itself is removed.

The viewer has its own copy, `deleteFileFromMediaStore`, which has the same gap and is guarded by `file.exists()`. It needs the same trailing `file.delete()`, and its comments currently claim deletion does not use `File.delete()`. Those comments have to be corrected too. Merging the two helpers would be cleaner, but that's a separate change.

For tests, the viewer test should replace the media index with an empty one partway through. Then the remaining pictures are on disk but not indexed, and deleting them must still make `exists()` false. I'd also like a test that a failed ad show starts the gallery activity with the path list. For the null listing, a test should check that the grid shows the empty view, if the test environment lets me simulate an unlistable folder.